This WebView client compares request methods, URL schemes, hosts, paths and path segments using the Kotlin compiler's internal `Intrinsics` class. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java. We want these checks to stop depending on it, as other Java classes in the app already do. The checks must keep behaving exactly as they do now. That includes when Android returns null for a missing host, path or method. Link routing, the membership redirect and request blocking must not change.

Every string comparison in `SwitchableWebViewClient` goes through `Intrinsics.areEqual`. These comparisons are the "." and ".." segment rejection that ends in a 403, and the GET-only check that returns 405. They also cover the main-frame https and host test, the `/theory-videos/membership` path that finishes the activity with -1, and the exact config URL match, query included. The last is the `membership` host plus `/success` path check that offers the URI to `DeepLinkRouter.links`. The class imports `kotlin.jvm.internal.Intrinsics` only for these calls. `Function0` stays imported from `kotlin.jvm.functions`, so this work drops the internal helper, not Kotlin as a whole.

The important property of `areEqual` is that it is null-safe. `getMethod`, `getScheme`, `getHost` and `getPath` can all return null, and a plain `x.equals("...")` would throw there. I could reverse each comparison to put the literal first, like `"GET".equals(...)`, or use `java.util.Objects.equals`. I would rather send all of them through one small project-level `ObjectChecks.areEqual` with the same contract: equal when both are null, false when only one is null, otherwise `equals`. Keeping the method name `areEqual` makes the swap mechanical. Each call site keeps its shape, so no condition or branch order moves. It is called unqualified with no new import, so it probably needs to sit in this class's package. I still need to check where it lives and that its semantics match exactly.

The same migration runs alongside in `MainActivity`, which switches its deep-link checks to `BooleanUtils.safeEquals`. Its comment notes that null-safety is the reason. The two helpers would end up with different names for the same job. That is worth a look later, but not worth widening this change. After the edit I should search the rest of the project for any remaining `kotlin.jvm.internal.Intrinsics` references.

Tests should pin down behaviour, not the helper. A URL whose host or path is null must fall through without throwing and without matching. A path with a ".." segment must still get 403. A POST must still get 405. The membership URL must still finish with -1. The config URL must match only with its exact query string, and a `/theory-videos` path with a trailing part must still resolve the way it does now. The membership success link must still be offered to the router. A direct unit test of the helper should cover the both-null, one-null and unequal cases.